The rows in the app lock list do not get their rounded backgrounds. The adapter styles each row by where it sits in the group: a single item, the top item, or the bottom item. For those positions it currently sets IDs from a third-party SDK's resource class as the background, so the rows show the wrong background or none at all. Each row should show the correct single, top or bottom shape, matching the list's grouped-card design. Middle rows should keep their current look.

In the bind logic of `AppLockListAdapter`, `cvRoot` gets its background from position and `itemCount`. Position 0 with one item is meant to be a single rounded card, and otherwise the top card. Position 1 is treated as first because index 0 is normally taken by something else. The last position is the bottom card. The problem is that these branches pass `com.appsflyer.R.id.tag_unhandled_key_event_manager`, `tag_unhandled_key_listeners` and `tag_transition_group` to `setBackgroundResource`. Those are view tag IDs, not drawables, and it is unclear why they are there. Resolving an ID as a drawable either fails or produces something that is not the intended shape.

The fix is to point these branches at the app's own drawables: `bg_item_single`, `bg_item_top` and `bg_item_bottom`. I will keep the show/hide logic for `viewLine` exactly as it is. The branch for position 1 when `itemCount` is greater than 2 and the middle-row branch fall outside this edit. I still need to check what they pass today so they don't carry the same mistake. The drawables have to exist in the module's res/drawable. That means adding shape XML with matching corner radii and fill, and confirming that `R` here is the app's own `R`.

A test or a quick UI check should cover the row backgrounds in three cases. With a single item, the row uses the single shape and hides the line. With two items, position 1 gets the bottom shape and the divider is hidden. With longer lists, the last row gets the bottom shape.